The hand-written Moshi adapters import their required-field error helpers from three different places: jsonutil, sm and jsonsupport. Each defines its own JsonErrors. I want every adapter to take unexpectedNull and missingProperty from one common source. Then a null or absent required field produces the same kind of error everywhere, and the duplicate helper packages are no longer needed.

PGBodyJsonAdapter throws JsonErrors.unexpectedNull when payer_info is an explicit JSON null while reading. It throws JsonErrors.missingProperty after endObject when the key never appeared. A missing amount is allowed and stays null. JsonErrors comes from jsonutil here. Sibling adapters pull the same-named helpers from sm or jsonsupport, so error construction may differ between modules. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Codegen adapters use it, so switching to it makes these adapters behave like generated ones. I could instead consolidate into one of the three local JsonErrors objects, but that keeps a copy we maintain ourselves.

The call sites keep the same arguments, so only the import and the qualifier change. That happens in this adapter and in every sibling adapter that uses a local JsonErrors. Once nothing references the old helpers, they can probably go, but I still need to check for other callers. Util lives in an internal package, which is a dependency risk on Moshi upgrades. A test should pin that {"payer_info":null} throws unexpectedNull and {} throws missingProperty, both naming payerInfo and payer_info, and that a missing amount still parses to null.